In the parent pairing flow, the view model's names mislead. The polling helper is called CodeResponseHandler2, and the field holding the issued pairing code is called lastRequestId. Both should be renamed after what they actually are, so the code-creation, polling and share-link paths are easier to follow.

CreateCodeViewModel holds a helper typed CodeResponseHandler2 and an int field lastRequestId that starts at -1. Reading the callers, the helper is the object that requests and polls the parents' pairing code. The field is not a request id at all. The reply handler writes the server's "code" into it, the countdown displays it, the share link sends it as "pair_code", and setCodeStatus and updateDeviceUserId receive it. The name "request id" also clashes with pendingRequestId, which really is a request id. So I'm renaming the field to pairingCode and the helper type to ParentsCodePoller.

This is a pure rename. The -1 default and the lastCheckTime and lastUpdateTime fields stay as they are. Every reference to the old names has to move together: SendRequestClickListener, PairingResponseHandler, ParentsPairClickListener, PairStateObserver and CodeResponseHandler. Comments that mention the old names, including the Javadoc and the share-link comment, should change too. Since nothing behaves differently, a successful compile plus the existing pairing flow is the check.